The transactions statistics content class still declares its state and locals with opaque, unclear single-letter types like t0, k0_2, z0_2, L1_2, E_2 and r1.i_2. A reader cannot tell that these are a mutable state holder, a composition local, a composition-local map or a node factory. Sibling content classes are getting the same treatment, and this file should match them. Every declared type should carry the Compose or Kotlin name that says what it is. Behaviour must not change: the same kinds, the same state, the same skip logic.

TransactionsContent is a Function3 that picks one of six composable bodies by kind, and all six share one state holder. That holder is typed as t0, in the field, the constructor parameter and the local copy mutableState2. Inside the bodies, the theme token reads from x_2.a go into z0_2 variables. The empty-marker sentinel D0.p_2.b is held as k0_2 and the colors local P_2.a as L1_2. In the row-layout body, getCurrentCompositionLocalMap lands in an E_2, and the node factory r1.j_2.b is an r1.i_2 obtained after r1.k_2.Companion.getClass(). None of these names says what the value is, which makes the composition mechanics harder to follow than they need to be.

The fix is to declare each value by the role the surrounding calls show it plays. mutableState2.getValue() is called, and it is passed into the constructor as the shared state, so it becomes MutableState. The colors local is handed to composer.consume, which fits ProvidableCompositionLocal. The result of getCurrentCompositionLocalMap is a CompositionLocalMap. The factory is a Function0 that builds nodes, and the companion touched before it is ComposeUiNode.Companion. For the theme-token reads, the code nearby calls Composer.Companion.getClass(), and in this project x_2.a is probably that companion, so I type those locals as Composer.Companion. The empty marker is only compared by identity against rememberedValue, so plain Object is enough and keeps me from inventing a type for the sentinel. The D0 imports that go unused are dropped: E_2, L1_2, k0_2, t0 and z0_2. D0.x_2 stays because x_2.a is still read.

I could write wrapper types of my own with readable names. I don't, because the other content classes are moving to the real androidx.compose.runtime and androidx.compose.ui.node types in the same way. DocumentTypeContent, ResultScreenContent and the split-bill ContentLambda all use ProvidableCompositionLocal and ComposeUiNode, and the split-bill file even drops its app.runtime look-alikes. Staying with the shared vocabulary keeps the codebase consistent.

Every change is to a declared type, except the companion whose getClass() is called before the node factory. The shouldExecute masks stay as they are: 0x11 against 16, 0x13 against 18. So do the group keys, the default titleRes of 2132018437, the null-applier throw and the remembered-value comparisons. Some edge cases need care. Where a value feeds a call that expects the old D0 or r1 type, the new static type must still be accepted. I need to check that the real Compose classes line up with what x_2.a, P_2.a and r1.j_2.b actually hold. Otherwise javac rejects the assignment, or a later use that relies on a member of the old type breaks. Widening emptyMarker to Object is safe only while it is used purely for reference comparison.

Other places have to follow. Any caller that builds TransactionsContent must now pass a MutableState, because the constructor signature changes. I still need to check where it is built and whether those sites already hold a MutableState. Other files in the project that still import t0, z0_2 or E_2 will need the same treatment eventually, but that is outside this class.

A test should pin down that each kind still renders the same content for the same state. For kind 2, flipping the state value should switch the title while the two branches keep separate group keys. Skip behaviour should still follow the changed-flags masks. A compile check across callers of the constructor matters most here, since the main risk is a type mismatch, not a runtime difference.